The refund form's area picker in RefundFillInBasicInfoFragment calls the picker library through opaque names, such as a builder `y8`, a listener `f9`, and one-letter methods like `a`, `b`, `c` and `j`. Nobody can tell which call sets the title, which sets a colour, or which one shows the dialog. Other screens have the same problem. I want this code to use the picker library's own readable builder, listener and method names, with the picker looking and behaving exactly as it does now, so the code can be maintained safely.

Right now `showAreaPicker` builds the dialog once with `new y8(getActivity(), new f9() {...})`. The listener's `a(options1, option2, options3, v)` reads the province from `provinces.get(options1)` and the city from the matching nested list, then calls `updateNextButtonState()`. After that comes a chain of overloaded calls. `a("城市选择")` and `a(R.color.primary_blue)` share a name but do different jobs, and it is unclear what `b`, `c`, `d` and `e` set. Finally `a()` builds the dialog and `pickerView.j()` shows it. The opaque names are the whole problem, and the overloading makes guessing risky.

I'll switch to `OptionsPickerBuilder` and `OnOptionsSelectListener` and rename the callback to `onOptionsSelect`. Each call maps one-to-one by its argument and position: `setTitleText`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize(20)`, `setSubmitColor`, `setCancelColor`, then `build()` and `show()`. `setPicker(provinces, cities)` already has a readable name. I won't restructure anything or rewrite the callback body. Keeping the same arguments and order means behaviour should stay the same. The submit and cancel colour calls pass `R.color.primary_blue` directly, and whether the setter expects a resolved colour probably deserves a separate look.

UserAddressDetailActivity and UserInfoActivity get the same treatment, including the time picker's builder, listener and custom-layout callback. Other callers of these picker classes probably need the same treatment and still need checking. A test should open the picker and confirm the title, colours and text size. Picking a province and city should fill the fields and re-evaluate the next button.